A DBWriter built for a new object, one whose ID is still 0, does not insert its row when Update is called, so the object never gets saved or an ID. Saving a fresh object through a writer should add the row and leave the object with its new ID.

Both DBWriter constructors that take an object set m_RowState from DBUtils.GetID(obj). An ID of 0 gives 1 and any other ID gives 0. The problem is probably that Update does not treat 1 as the insert state. It likely runs a new row only when the state is 2, so a new object never reaches the insert path. I still need to check how Update and any other readers of m_RowState branch, to confirm that 2 is the value that means an added row. If it is, the constructors are simply using the wrong code.

I could instead make Update also treat 1 as an insert. That would change what 1 means for every other path that sets or reads the state, so it is safer to fix the value at its source. Both constructors need the same edit, since either one can build a writer for a new object. An object with a non-zero ID keeps state 0.

The test should create a Persona with no ID, write it through a DBWriter with SaveToRecordset, call Update, and assert that getID() is then greater than 0.